PracticeAppType no longer builds against the current AppType contract. Several of its overrides are declared as Kotlin properties, or take non-null Challenge and Quiz parameters, where the contract now expects plain methods and nullable arguments. The practice app should compile again and return exactly the same values: the question counter text, the default tegaki latency and the feature switches.

Right now PracticeAppType overrides defaultTegakiLatency, isChallengedQuestionsEnabled, isProgressEnabled and isRequestReviewOnChallengeResult as read-only properties with getters. It also takes Challenge and Quiz as non-null in getChallengeQuestionIndexString and mantenNameResIDFromQuiz. The AppType declarations these should match are probably getter-style methods now (getDefaultTegakiLatency(), isProgressEnabled() and so on) with parameters Kotlin sees as nullable, so these overrides no longer match. I'll turn each one into a plain function override and make the two parameter types nullable. isAnswerOKNG still compiles as a property, so I'm leaving it alone. I'll check the interface to be sure before changing it.

Behaviour must not change. The latency stays Latency500. Challenged questions and progress stay disabled, review on result stays requested, and the manten resource stays R.string.qk_manten. In the index string I'll use challenge!!. A null challenge was never valid here, and this keeps the "index + 1 / answerCount" format with Locale.JAPAN. A null will fail loudly rather than show a wrong counter. mantenNameResIDFromQuiz ignores its quiz, so null is fine there. A test should check that index 0 with answerCount 10 gives "1 / 10" in ASCII digits under any device locale, and that each switch and the latency keep their current values. Other AppType implementations probably need the same treatment, which I still need to check.